The pie tap handler still reads the first previously selected entry through a small helper from the `unnamed` utility package. That adds an extra dependency just to ask a list for its first element. The wish is for the handler to get the first selected entry straight from the list. Selection and deselection of pie slices must behave exactly as before, including when nothing is selected or the selection is empty.

In DashboardsPieTapHandler there are three places that take `chart.getLastSelectedEntries()` and pass it to `ListUtils.firstOrNull(it)`, casting the result to `Entry?`. The first is the identity check against `currentData`, where a null current entry is documented to match an absent or empty selection. The other two look up the last selected entry to find its ArcShape via `getShapeForObject`. The only thing the helper does here is give the first element or null. Kotlin's standard `firstOrNull()` on a list does the same, so I can call it on `it` inside each existing `let`, keep the `as Entry?` cast, and then drop the `unnamed.ListUtils` import.

Neighbouring code is moving the same way: other files replace `ListUtils.lastItem` with `last()` and `StringUtils2.getElementFromEnd` with direct indexing. So using the stdlib call fits, where a new local helper would not. The edge cases are a null selection list, which the `?.let` still short-circuits to null, and an empty list, where `firstOrNull()` returns null. In both cases the `===` comparison still treats a null current entry as matching. I should check that the selected-entries type exposes the standard `firstOrNull`. A test should pin these down: tapping the same slice again, tapping with no prior selection, and tapping with an empty selection list. Each should give the same deselect or highlight result as before.